The account screen's code uses confusing names. A preferences handle called `user` sits right beside a `UserProfile` loaded from an `AuthManager` held in a local called `store`. That makes it hard to tell which "user" a line is reading or writing. This matters most in the save and deactivate callbacks, which touch both. I'd like the names in this fragment to say what each object actually is, in line with the naming cleanup going on elsewhere in the app. Nothing the screen shows, stores or sends should change.

The fragment keeps a `SharedPreferences` field named `user`, opened on the "user" preferences file. It also creates an `AuthManager` in a local called `store` and reads a `UserProfile` from it with `store.getUser()`. So the same screen has `user.getString("email", "")` next to `store.getUser()`. The first reads raw preference keys and the second returns a profile object, but the names suggest the opposite. On top of that, `store` gives no hint that it is the class handling login, subscription and logout.

The problem comes down to the names, not the logic. `onViewCreated` reads the email and the user id from the prefs, and the name and plan title through the auth manager. `saveProfile` sends the id and email from the prefs and, on success, writes the new name twice: once to the prefs and once into the profile via `insertUser`. `deactivate` sends the id from the prefs, then sets "status" to false there and clears "login_status" before logging out. With both handles called some form of "user", a reader can't easily see that two separate stores are being kept in step.

I'm going to rename the field to `userPrefs`, and the `AuthManager` locals in both `onViewCreated` and the success branch of `saveProfile` to `authManager`. Each name then states the type's role. This follows the same style as the nearby renames, such as `signupService`, `transaction` and `requestBuilder`. A tempting alternative is to route the email and id reads through `AuthManager` and drop the raw prefs entirely. That would change where the data comes from, and it depends on whether `AuthManager` keeps those keys in sync, which I'd have to check first. I'll leave that for another day and keep this purely a naming change.

The references I have to catch are spread across several places. The field is used in `onViewCreated`, in the favourites URL built with `getString("id", "0")`, in `saveProfile`'s request arguments, and inside the anonymous `Callback` classes in both `saveProfile` and `deactivate`. Those inner classes reach the field through the enclosing instance, so one missed reference would be a compile error rather than a silent change.

Some things must stay exactly as they are. The preferences file name "user" and every key string ("email", "id", "name", "status") are unchanged, as are the default values: "0" for the favourites URL and "" elsewhere. The separate "login_status" preferences and the `new AuthManager(requireContext()).logout()` call in `deactivate` keep their current form. The double write of the name on a successful save stays too, because removing either side would change what other screens read. I'm also leaving `nameText`, `nameField` and `passwordField` alone, since those names already describe what they are.

Since nothing should change at runtime, the main check is that the fragment compiles with no leftover `user` or `store` references. A focused test should confirm a few things. The email and plan text come from the same sources as before. The favourites request still ends in `&&user_id=` followed by the stored id. A successful save updates both the prefs "name" key and the `AuthManager` profile. And deactivation still sets "status" and "login_status" to false before opening the login screen.